Push messages sent with only a data payload, meaning no notification block, fail in the messaging service. The title and body they carry in the data should be used for the notification instead. Messages that do have a notification payload should keep showing its title and body.

Right now the builder calls remoteMessage.getNotification().getTitle() and getBody() with no check. getNotification() returns null for data-only messages, so those messages probably end in a NullPointerException and nothing gets posted. The existing comment even says title and body come only from the notification payload. My plan is to read getNotification() once into a local. If it is non-null I use its title and body, otherwise I fall back to data.get("title") and data.get("body"). The data map is already in scope. The channel id "DefaultChannelId", the sound, auto-cancel and pendingIntent stay as they are. I considered filling missing fields per field, for example a notification with a null title falling back to data. I am not doing that, because it mixes two sources and the request is only about data-only messages.

One edge case: if the data has no "title" or "body" key, the content is just null, which the builder tolerates. I also update the comment. The test should deliver a RECEIVE intent that has push_id, title and body extras but no notification. It should then check that the notification is posted and that EXTRA_TITLE and EXTRA_TEXT match those values.